The ViewPager listener callbacks in WeikeFragment use meaningless parameter names such as `i`, `v` and `i1`. In `onPageSelected` in particular, the tab-recolouring logic and its doc comment refer to `i`, so it is hard to tell which tab is the newly selected one and which is the previous one. Sibling fragments such as TopicFragment and SecutitySaidFragment have the same problem with `arg0`-style names. I want these callbacks to use descriptive names that match the ViewPager listener's documented meanings, consistently across the fragments. Behaviour must stay exactly the same.

WeikeFragment implements the ViewPager page-change callbacks with parameters named `i`, `v` and `i1`. `onPageScrolled` and `onPageScrollStateChanged` are empty. `onPageSelected` holds the real logic. It checks `prePosition` (0 or 1), greys the old tab's text and turns its underline white. It gives the new tab's text and underline the Config colour. It swaps the icon drawables through `listTv`, `listHuakuai` and `listTabIcon`, and finally stores the new index in `prePosition`. The doc comment explains the two-tab assumption in terms of "i". A reader has to infer that `i` is the selected page, and that is the confusion I want to remove.

The fix is a pure rename to the names the listener interface documents. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` gets `position`. `onPageScrollStateChanged` gets `state`. I could have chosen something local like `newIndex` or `selected`. Matching the framework's own names is better because anyone who knows ViewPager reads them instantly, and the other fragments can use the same vocabulary. I update every use inside `onPageSelected` and the doc comment that mentions the parameter. The line `prePosition = position` keeps the "must be last" comment that sits above it.

Java parameter names are not part of the method signature for overriding, so the `@Override` contracts are unaffected. Every reference must move to the new name, or the method won't compile. I am not touching the two-tab assumption or the icon-swapping oddities. Those are behavioural questions outside a rename. The same rename applies in TopicFragment, where `arg0`, `arg1` and `arg2` become the same names, including in its Chinese inline comment. It also applies in SecutitySaidFragment's empty scroll callbacks. Other implementers of the listener in the project probably deserve a look for consistency.

There is no new behaviour to test. A check that compilation succeeds and that switching tabs in both directions still recolours text, underline and icon as before is enough. A UI test would need to confirm that selecting page 1 from page 0 and back leaves the expected colours, and that `prePosition` tracks the current page.